Several parameter names in the form model interface don't say what the argument holds. A Departure is called rspBooking, a coupon code is called reserve, and a passenger-type filter is called filter. This misleads anyone implementing or calling the interface. Rename them so each name matches what it carries.

In IFormModel, onClickCaptcha takes a RspDomesticFlight.Items.Departure but names it rspBooking. onClickCouponInquiry's String is the coupon code but is named reserve. addNewPassengerToDb calls its ReqFBankData simply object. updatePassengerList's String is filter here, while the FormModel implementation calls it action. The implementation passes that value straight on to mPresenter.updatedPassengerList, so "type" describes it better than either name. Java ignores parameter names for overriding and calling, so renaming is purely a readability change. No behaviour or signature type changes.

I'll use departure, type, reqFBankData and couponCode in the interface. I'll also rename action to type in FormModel so the override matches. I'm leaving postRspDPreBook's reserve alone, because there it really is the reservation payload. The same cleanup is worth doing in the other model interfaces and implementations with misleading names: login and join postUserInfo, change-password, track-order and inc-amount. A plain compile is the check that matters. Existing tests should pass unchanged, since nothing observable moves.